A PlusSettings test sets the static `PlusSettings.updateAppMethod` to 1 and never resets it, so later tests in the same run inherit that value. The test should leave the shared setting as it found it, even when an assertion fails, so other tests stay independent.

The test does several things in order. It initializes ApplicationLoader and sets `PlusSettings.updateAppMethod = 1` and `forceUpdateApp = false`. It asserts that updates are disabled, switches the shadow ConnectivityManager to a connected Wi-Fi network, and asserts that updates are enabled. `updateAppMethod` is static, so the value 1 survives into every test that runs after this one in the same JVM. Those tests would then see the Wi-Fi-only update behaviour instead of the default. If the first assertion fails, the value leaks just the same.

I'll wrap the assertions and the network switch in try/finally and set `updateAppMethod` back to null in the finally block. Null is probably the unset default, but I still need to check how the field is declared and read elsewhere. I'm leaving `forceUpdateApp` alone for now; whether it needs the same reset is worth a look. A per-class @After would also work, but the cleanup only concerns this test, so keeping it inline is narrower. As a check, a test that reads `updateAppMethod` afterwards should see the default.